The on-board payment tests cover only the happy path, where a phone is accepted and the success screen appears. Nothing checks what happens when the server refuses a phone because it already has two unpaid bookings to pay on board. That refusal is a real rule on the server. If the app drops or rewrites the server's reason, or closes the screen, the traveller is left guessing. I want a test that sets up such a phone, enters it on the on-board screen, and shows that the screen stays open and displays the server's own explanation.

OnBoardActivityTest already drives OnBoardActivity to the success screen and waits for the payment_onboard_success text in info_alert_text. So it passes only when the server accepts the phone. The refusal branch, where the server answers with a reason and the app shows its busy screen, is not exercised. A regression there would go unnoticed until a user hit it.

The hard part is the precondition: the phone must already own two unpaid bookings that are to be paid on board. I could make them by running the whole search, seat and form flow twice through the UI. That would be slow and fragile, and it would test paths other tests already cover. Instead I take the Repo from Koin with KoinJavaComponent.get and call it directly. First repo.routes finds a bus trip from 1 to 4, then repo.newOrderReserve is called twice, once per booking. Both are suspend functions. From Java I call them through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation through. For the reserve call I pass true for the flag that probably marks the booking as paid on board. What the other null arguments mean still needs a look at the signature.

Several details keep the setup from colliding with itself or with other tests. I use a date nine days ahead, which is probably clear of the dates other tests book. Each booking takes a different free seat, index 0 and then index 1 from the first trip's free seats, so the second reserve is not rejected as a seat clash. The document numbers differ too. Both orders use the same phone, +79165550222, and on the screen I type 9165550222. I expect the phone field to supply the prefix, as the existing success test suggests, but that is worth confirming. The search parameters mirror what the app sends, including trans=bus and v=2.0.

The test builds OnBoardActivity with OnBoardActivity.Companion.getOnboard(app, false), types the phone and taps info_button. It must pin down two things. The first is that info_alert_text carries the server's reason verbatim, "This phone already has 2 unpaid bookings to pay on board", rather than some generic error. The second is that the activity is not finishing, so the user stays on the screen and can act on the message.

Alongside this, I am tidying the booking tests. The buyFirst helper that lives privately in ReturnLegTest, together with a companion searchResults, moves into BookingTestBase so any test can start from the results screen the way the home screen does. PayActivityNewTest then reaches the seat plan through the search results instead of building SelectSeatsBusActivity from a chosen-trip intent. Both its runs do this, the first purchase and the later recheck of the taken seats.